The network helper class in cn.m4399.support carries a stray "2" in its name, NetworkUtil2, with no sibling to tell it apart. It should be called NetworkUtil so callers read naturally. No behaviour should change for any caller.

Right now AdDownloadAction imports cn.m4399.support.NetworkUtil2. When no external downloader is in use, it calls NetworkUtil2.checkNetwork(context) before it shows NetworkConfirmDialog. The "2" suffix is unclear: it doesn't tell this helper apart from anything. So I'm renaming the class itself to NetworkUtil, along with its private constructor, instead of adding a wrapper or alias that keeps the odd name alive. The static methods keep their names and bodies: checkNetwork, isNetworkAvailable, isWifi and isActivityValid.

Every caller has to move in the same step or the build breaks. That covers this file's import and its checkNetwork call. It also covers AdPreloader, NetworkConfirmDialog, VideoAdSingleton and AbsRewardedVideoAd. I'll search the whole project for any leftover NetworkUtil2 reference, including in non-Java files. Since it's a pure rename, the main check is that the project compiles. Existing behaviour tests should still pass: the download confirmation flow and the no-network preload result (code 199).